The folder selection screen for favorites still compiles against the old screen-framework contracts that other screens are moving away from. The old coroutine-scope interface, the toolbar property, the back-press hook and the plain "go back with a result" navigation call are being replaced across the codebase. As a result, this screen no longer fits the shared navigator and base screen. It should move to the current contracts and keep its behaviour exactly as it is today. Back from bulk-delete mode only leaves that mode. Normal back and picking a target folder still return their result bundle to the previous screen.

Today FavoriteFolderSelectionScreen implements JobScope and exposes its toolbar through the overridable toolbarEnabled property. It handles back in onBackClicked(). When bulk delete is active, that method flips isBulkDeleteEnabled off and keeps the screen open. Otherwise it builds a bundle with BUNDLE_REFRESH_FAVORITES and calls screenFlow.goBack(bundle). The bundle's flag is set by comparing initialFolderItems with screenModel.folderItems using list equality. The bulk-move branch of the item click does the same kind of return. It puts BUNDLE_BULK_MOVE_SELECTED_FOLDER into a bundle and calls goBack, but only when the item is not the selected folder and has a non-null folderId.

Sibling screens are being ported to the same base. FavoritesScreen switches to BaseScreen with JobCoroutineScope. MyTransactionsOverviewScreen turns shouldShowToolbar into a function. So this screen has to match: implement JobCoroutineScope and override shouldShowToolbar() returning true. The back hook becomes shouldAddToBackStack(). I keep its body and its true/false return semantics unchanged. It is still worth checking that the navigator reads that return value the way it used to read onBackClicked's.

For returning results, the navigator's goBack(bundle) gives way to popToScreen(null, bundle). I take a null target to mean "pop to the previous screen". The bundle keys stay the same, so the caller that reads BUNDLE_BULK_MOVE_SELECTED_FOLDER and BUNDLE_REFRESH_FAVORITES needs no change. The comment in the click handler that names goBack should be updated to match. I considered routing through screenFlow.onBackClicked(null), the way VerificationHostScreen does now. I rejected it because that path carries no bundle, and both exits here must deliver a result.

Edge cases carry over as they are. Tapping the currently selected folder, or an item without an id, still does nothing. A back press in bulk mode must not pop the screen. The job is still cancelled on teardown through the JobDelegate-backed job. Tests should check several things. Back in bulk mode leaves bulk mode and does not pop. Back outside bulk mode pops with the refresh flag true only when the folder list changed. A valid bulk-move tap pops with the chosen folder id.